The shared base view model and preference layer now expose the base URL through an accessor function rather than a property, so the receipt screen no longer matches that API. The receipt web view should read the base URL through the new accessor and keep its current behaviour: opening the QR scanner, handling logout, and checking permission origins.

The receipt fragment reads `receiptViewModel.baseUrl` in three places. In `onPageStarted` it compares the exact URL, fragment included, with base plus "prescription/type5#eprescription" to open the scanner. In the loading callback it compares `webView.url` with base plus "account/logout" to call `logout()`. In `isAppOrigin` it parses the base to check scheme, host and port. The view model side now offers `getBaseUrl()`, so each read has to change to that call. Probably the function reads the stored value on every call, as `ApiFactory` now does with `pref.getBaseUrl()`, which would make a runtime change visible here too. I still need to confirm that.

I am only swapping the accessor. The comparisons, the string suffixes and the origin logic stay as they are. The sibling e-prescription fragment, the account, shop, barcode and login code all get the same swap, so nothing keeps reading the old property. A test should confirm three things with the new accessor: the exact scanner URL still triggers the scanner and a variant without the fragment does not, the logout match still fires, and `isAppOrigin` still rejects a null origin or a foreign host.